In FilterAgentsViewModel, one-off effects should be exposed as a shared flow rather than a channel, so they follow the same flow-based model as the rest of the screen state. The view model's constructor should also start the search analytics coroutine with only the view model. Behaviour should not otherwise change.

Today FilterAgentsViewModel declares effectChannel as an app.channels.Channel. It exposes effectsFlow as FlowKt.asStateFlow(stateFlow), and the comment notes that this wraps stateFlow, not effectChannel. During construction it hands a new SearchAnalyticsCoroutine(this, null) to the viewModelScope through UiComponents.createDeferredValue with the flag value 3. I am retyping effectChannel as a kotlinx MutableSharedFlow and replacing the Channel import with the MutableSharedFlow one. The alternative would be to keep a Channel and convert it with receiveAsFlow. I am not doing that because a channel hands each element to a single receiver, while a shared flow can serve several collectors. The trade-off is that emissions may be dropped when nothing is collecting, depending on how the flow is configured; I still need to check that configuration. Anything that calls send or trySend on effectChannel probably has to move to emit or tryEmit, and I still need to look for those callers.

The trailing null passed to SearchAnalyticsCoroutine looks like a leftover second parameter, and its purpose is unclear. The coroutine classes nearby, such as AgentListOpenedCoroutine, probably take only the view model, so I am matching that shape here. A test should pin down three things. Building the view model still launches the search analytics coroutine in its scope. effectsFlow still mirrors stateFlow. An effect emitted on effectChannel reaches an active collector.